The tracking-order test reaches into the verification activity's test class to borrow its helper, which taps a button and waits for the request's answer to be queued. One test class should not depend on another for shared setup. The helper should live in the common test base, so any activity test can use it without coupling to verification tests.

Right now VerificationActivityTest owns the public static tapAwaitingAnswer along with its private answerQueued check. That check walks the main Looper's MessageQueue through ReflectionHelpers, reading the mMessages and next fields, and looks for a callback whose class name starts with "io.reactivex.android". TrackingOrderActivityTest imports VerificationActivityTest only to call that helper in its reorder test, so the two test classes are tied together for no real reason. Both classes already extend AppTest, which is the natural home for a shared helper like this.

I'll move both methods into AppTest unchanged and bring their Message, MessageQueue and ReflectionHelpers imports with them. Then I'll drop those imports from VerificationActivityTest, which now uses the inherited helper, and remove the cross-import from TrackingOrderActivityTest, which can call tapAwaitingAnswer directly. The behaviour doesn't change, so the existing reorder and verification tests should still pass as they are.